The share-file list adapter in the meeting screen calls the old helper names, AndroidUtils.formatString and YZJLog.e. The codebase is moving to the renamed helpers that other classes are switching to at the same time. The adapter should use the current names so it keeps compiling and matches the rest of the project. The sharing tip, the "me" file-name label and the convert debug logs must behave exactly as they do now.

Right now the adapter's bindShareTip builds the tip text with AndroidUtils.formatString. For a file being shared, it passes R.string.meeting_file_format_sharing and the sharer's name. For the current user's own file that is not being shared, it passes R.string.meeting_file_item_format_name_me and the model name. The payload handler logs PAYLOAD_SHARING and PAYLOAD_CONVERT through YZJLog.e under the "convert" tag. The helper classes are being renamed across the project: screen-share, reservation and JS-bridge code move to getFormattedString, YZJLog.error and infoWithTag. This file has to follow, or it depends on names that are going away.

I'm doing a plain rename of each call site and keeping the arguments, resource IDs, tag and message text as they are. I won't add a local wrapper or alias, because that would hide the migration instead of finishing it. I should check that getFormattedString keeps the same varargs formatting semantics as formatString, and that error logs at the same level as e. I should also grep the module for any remaining calls to the old names. A test should confirm that the sharing tip and the "me" label render the same formatted strings. It should also confirm that both payload keys still trigger their rebinds, with a convert payload rebinding both the convert status and the share tip.